When the inner adapter of a WrapRecyclerView reports that several items changed, were inserted or were removed at once, only the first item in that range is refreshed in the list. Every item in the reported range should update so the displayed list matches the data.

WrapRecyclerView registers an observer on the original adapter and forwards its range callbacks to the wrapper adapter. It only forwards when the original adapter is non-null and the wrapper is a different object. The problem is in how it forwards: it receives positionStart and itemCount but calls notifyItemChanged, notifyItemInserted and notifyItemRemoved with positionStart alone. That discards itemCount, so a bulk insert of five items tells the wrapper about one item. After an insert or remove the wrapper's view of positions drifts out of step with the real data, which can probably cause wrong rows or inconsistency errors.

The fix is to forward each callback with the range form and pass itemCount through. This keeps the fine-grained animations, unlike falling back to notifyDataSetChanged. The wrapper likely adds header rows, so positionStart may need offsetting by the header count, and that still needs a look. Tests should insert and remove several items at once and check that the wrapper's item count and the bound views match.